The Robolectric test that walks the app's start screen sets up MainActivity and then settles the background executor and main looper with its own inline loop. Other tests need the same "start the app like a user and let it settle" step, so it should be shared rather than copied into each one.

Right now the `Start` test builds MainActivity with `Robolectric.setupActivity`. It then runs three rounds in which it submits an empty task to `Application.executor`, waits on it, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Any queued background work, and any follow-up posts to the UI thread, finish before the test reads views like `R.id.version` and the menu buttons. That settling step is generic. Other tests that drive the UI would need exactly the same thing, and copying the loop into each one invites drift, such as a different round count.

I'll move it into a small package-private helper, `AppTestSupport`. It gets a `drain()` that holds the loop, so tests can settle again after clicks, and a `start()` that sets up the activity, drains, and returns it. I'm keeping the three rounds as they are, so the settling depth stays the same. `Start` then calls `AppTestSupport.start()`, and its now-unused imports for `Looper`, `shadowOf` and `Robolectric` go away. The test's assertions don't change. It should still print the version and button states exactly as before, which shows the refactor keeps the same behavior.